Callers across the app import `StringUtils2` for username encoding and number formatting. The wanted outcome is for every caller to use the single `StringUtils` utility, with unchanged behaviour. That removes a confusing duplicate name and keeps encoding in one place.

This class's `loadUploads` reads the stored username and token, runs the name through `StringUtils2.encodeUsername`, and passes it to `ExpressApi.uploadList`. Many other screens do the same with `encode`, `encodeUserName`, `formatUsername` or `formatNumber` on `StringUtils2`. The need is to consolidate on `StringUtils`, so each caller switches both its import and its call sites.

I keep method names exactly as each caller has them today, including the odd casing split between `encodeUsername` and `encodeUserName`. Renaming them would widen the change and risk changing behaviour. `StringUtils` still needs a look to confirm it exposes every one of these methods with the same encoding results. Otherwise a username could reach the server encoded differently. Any remaining `StringUtils2` references elsewhere need a search before the class is retired. A test should check that `StringUtils.encodeUsername` produces the same output `StringUtils2` did for names with non-ASCII or special characters, and for an empty string.